In MdnChangeRunnable, the local variables that hold the client config and the platform layer are named iclientconfig and ipal. These read like type-derived placeholders. They should get readable camelCase names, so the reset sequence after an MDN change is easier to follow and maintain. Behaviour must not change.

The run method of MdnChangeRunnable does the following in order: it master-clears the NbContext, ends the BN session and clears preferences. It then fetches the client config and the PAL from UiEngine into locals named iclientconfig and ipal, passes them to getNbContext().reset, enables the QA log and posts a SaveAndProceedRunnable to the UI thread. The local names just echo the lowercased interface names IClientConfig and IPAL, which is clumsy to read and out of step with normal Java naming. I'll rename them to clientConfig and pal.

This is a pure rename within one method. I'm keeping the locals rather than inlining the getters into the reset call, because the separate lines make the argument order of reset(pal, clientConfig) explicit. The order of calls stays exactly the same and nothing outside this method refers to these locals, so no other code needs to change. No new test is needed; existing behaviour around the MDN-change reset should still pass.